Exclude patterns are meant to be simple globs where only "*" is special and a leading "!" negates. Today any regex character in a pattern other than "." keeps its regex meaning, so patterns containing "+", "?", "$", brackets or parentheses match the wrong things or fail to compile. Every character except "*" should match literally.

Right now Pattern.compile in Exclude strips a leading "!" to set the negative flag. It then escapes only dots and turns each "*" into ".*". Every other regex metacharacter passes straight into java.util.regex.Pattern.compile. A "+" or "?" becomes a quantifier, "$" and "^" become anchors, "|" splits the pattern into alternatives, and an unbalanced "(" or "[" throws. A literal backslash also escapes whatever comes after it. The documented glob syntax says none of that should happen.

I could wrap each literal run in \Q...\E, but splitting around stars is fussier. I will keep the current two-step shape and widen the first step into one character class. That class covers backslash, dot, brackets, braces, parentheses, plus, question mark, caret, dollar and pipe, and each match is replaced with a backslash followed by the matched character. Stars are still expanded afterward, so the dot in ".*" is not escaped again, and the comment and javadoc need updating to say that. Tests should show that "a+b", "x$", "(v)" and "a|b" match only themselves, that "1.*" still works, and that "!" negation still works.